The fragments pass bare integers such as 4 to `showToolbarShadow`, and some locals have vague names like `bb`, so the intent is hard to read. The code should say what it means, with named visibility values and descriptive variable names, and behave exactly as it does today.

In this fragment, `updateUI` calls `showToolbarShadow(4)`. The argument is probably an Android visibility value, since sibling calls elsewhere pass 0 and 8 for visible and gone. The value 4 is `View.INVISIBLE`, so I will write that constant. It keeps the exact value and makes the hidden-shadow intent obvious. The same literal appears in other fragments (Info, Error, About, ChooseKey, AddKeyEnterName), and I'll convert them together so the codebase stays consistent. `View` is probably already imported here, but I should check.

The fingerprint branch builds a 16-byte random array named `bb` and passes it to `createPasswordWithFingerprint`. The name says nothing. Since the bytes serve as a salt, I'll rename it `salt`. Neither edit changes behaviour, so no new test is needed beyond compiling and confirming the toolbar shadow still hides on this screen.